The app no longer builds or runs cleanly against the current libraries. Its main screen still depends on the old Android support libraries, while the rest of the project has moved to AndroidX and Material Components. The category list has also grown, so the main screen's category bookkeeping only covers the original eight sections. The "Watch Now" button still opens the old ExoPlayer-based screen instead of the simple live-stream player. Feed items need to fit the extended story model. The main screen should compile, load every category, and start the live stream from Watch Now.

The main activity imports FloatingActionButton, Snackbar and TabLayout from the design support library. It takes the fragment, pager, swipe-refresh, appcompat and recyclerview classes from the v4 and v7 support packages. Once the project depends on AndroidX, none of those resolve. The fix is mechanical: point each import at its AndroidX or Material Components package. No behaviour should change, because the classes keep their names and APIs. I will leave the framework imports such as PreferenceManager and AsyncTask alone, since they come from the platform and not from the support libraries.

mCategoryLoaded is a fixed Boolean array with one flag per pager tab. Only the first is true, so the home tab counts as loaded up front. It has eight entries. The category set now runs to twelve: home plus the eleven drawer sections that the new drawer test steps through. A tab past index seven would probably index off the end of the array. I am widening the array to twelve entries rather than sizing it from mCategoryTitles at runtime. That keeps the static initialiser as it is, but it has to be kept in step with the category string array by hand, and that array still needs a look to confirm it has twelve titles.

The Watch Now click handler builds an Intent for ExoPlayerActivity. The live stream is now meant to play in a plain VideoView screen that reads its URL from a string resource, so the Intent should target that activity instead. The manifest entry for it, and whether ExoPlayerActivity and its dependency can go, still need checking.

RssFeedModel has gained two more constructor parameters for story data that this parser does not extract. I am passing null for both rather than empty strings, so that code downstream can tell "absent" from "blank". Anything that reads those fields should probably handle null; the detail screen's adapter in particular needs a look. A test should launch the activity and page through every category without an index error. It should also check that Watch Now starts the live-stream activity, and that parsed items keep their title, link, date and content with the new fields left null.